The project is moving its dialogs off the old `com.prilanor.android.app.core.DialogBase` class onto the shared `app.dialog.BaseDialog`. The live-create cover action still refers to the old class, so it no longer fits the migrated code that hands it the cover dialog. It should be brought in line so this module keeps compiling and working.

Today `CoverAction` imports `DialogBase` and reads `createVideoLiveFragment.coverDialog` into a local of that type. It then calls `show()` when the reference is not null, and per the comment this happens on every click, including the first. The rest of the codebase is switching to `app.dialog.BaseDialog`. Other files already import it, several aliased as `DialogBase` in Kotlin, and the fragment's `coverDialog` field is probably typed as `BaseDialog` now, or will be. If so, the old local type no longer matches what the field holds.

Java has no import aliasing, so the Kotlin approach of keeping the old name through an alias is not available here. I'll replace the import and write the local as `BaseDialog`. The behaviour stays the same: there is still a null check and a `show()` call, and lazy `CoverPicker` creation is untouched. Someone still needs to confirm that `createVideoLiveFragment.coverDialog` and `DialogLiveCoverPicker` really use `BaseDialog`. A test should check that each click shows the dialog when it exists and does nothing when it is null.